The phone test fixture that stands in for the device's contacts store only knows contacts, phone numbers, calls and SMS. The app's shell tests, Home and the welcome screen in particular, read contacts' postal addresses through the generic contacts data URI. Today there is no way for a test to give a contact a home, work or other address, and querying that URI finds nothing the fixture can serve. Tests need to seed postal addresses for a contact and have the app's address queries return them joined with the contact's name, the way the real provider does.

The fake contacts provider keeps its data in an in-memory SQLite database. It has tables for contacts, phones, calls and sms, plus a phone_view that joins phones to contacts so that display_name and starred come back alongside number and type. Its target() method maps a URI path onto a table or view. For the "data" path it currently answers only the two-segment data/phones form. A query on ContactsContract.Data.CONTENT_URI, which is just "data", falls through to null. That is the gap: the app probably asks Data for postal rows filtered by mimetype, and the fixture cannot answer.

I'll add a postal table shaped like the real data columns. data2 holds the type, data4 the street, data7 the city and data8 the region. A mimetype column defaults to the structured-postal item type, so a selection on mimetype matches without tests having to set it. A postal_view joins the table to contacts and exposes display_name and has_phone_number, following the phone_view pattern. Then "data" with exactly one path segment maps to postal_view, and insert rewrites postal_view to the postal table, the same way phone_view becomes phones. I considered a general data table holding every mimetype, with phones folded into it. That would mean reworking the existing phone path, which the current tests depend on, so a separate table is the smaller step. The cost is that a bare "data" query returns only postal rows. That is fine as long as callers filter on mimetype, but it deserves a quick look at how the app builds its Data queries.

The path.size() == 1 check sits before the data/phones check, and it must not catch the two-segment form. The size conditions already keep the two apart. A static postal(contactId, street, city, region, type) helper puts the columns through the resolver, matching the existing call() helper style, with type 1 home, 2 work and 3 other.

A test should seed a contact with a postal address and confirm that the welcome or Home surface shows the street and city with the contact's name. It should also confirm that a contact with no address contributes nothing. The existing phone queries have to keep returning phone_view rows, unaffected by the new mapping.